The callback methods in AddUserDialog name their second parameter callNo, but it is not a call number. It carries the request tag string passed to PostJSONMethodNew, such as "get_user_forinvite", and the handlers compare it against that tag. The misleading name makes the dialog's OnSuccess and OnFailure handlers, and the anonymous callbacks for the two user-for-invite requests, harder to read and easy to misuse. Please rename the parameter everywhere in this dialog so it says what it holds. Behaviour must stay exactly as it is.

AddUserDialog implements WebServiceCallBack with empty OnSuccess and OnFailure bodies. It also passes anonymous WebServiceCallBack instances to webServiceApi.PostJSONMethodNew in two places. One posts to "competitions/get_caseuser_forinvite" and the other to "competitions/get_user_forinvite", and both use the tag "get_user_forinvite". In each anonymous OnSuccess, the second argument is checked with equalsIgnoreCase against "get_user_forinvite". Only when it matches does the handler parse the JSON and read "status". So the value is the tag supplied at the call site, yet the parameter is called callNo, which suggests a number. A comment in the first callback repeats the wrong name. That is the whole problem: a naming mismatch, with nothing wrong at runtime.

I'm renaming the parameter to requestTag in all six method signatures, in both equalsIgnoreCase checks, and in the comment that mentions it. Java parameter names are not part of the override signature, so this is local to the file. The interface keeps its own parameter names, and other implementers don't need to change. Whether WebServiceCallBack itself should use the same name is worth a look separately, but it isn't required here. I considered renaming the shared tag literal or pulling it into a constant. I'm leaving that alone, because it touches behaviour-adjacent strings and goes beyond the clarity fix.

Nothing in the control flow changes. The tag string, the endpoints, the status handling and the empty failure handlers all stay the same. The rename carries no new edge cases; I only need to catch any missed use of the old name, which the compiler will flag inside these methods. A test, if one exists for this dialog, should confirm the list is only populated when the callback receives "get_user_forinvite" with status true. That test should pass unchanged.